On an order's detail page, the voice notes misbehave. If one recording fails to download, the voice list never appears, and the notes that did download are hidden too. With many notes, several can end up pointing at the same saved file, so different rows play the same audio. Every note that downloads should get its own file, and a failed one should only drop out of the list. Separately, when "load more" on the steward list fails, the list stays stuck in its loading state and the user cannot try again.

Right now getfile in LineItemActivity starts one download for each voice URL. Each file is saved under "录音" plus RandomUtils.generateLowerString(1) plus ".mp3", so the only varying part of the name is a single random lowercase letter. With more than a few notes, two downloads can land on the same name, and past 26 notes a clash is certain. Rows then share a file, and a later download can overwrite an earlier one. onError has an empty body. The adapter is only built in onResponse, once listpath.size() equals path.size(), so a single failed download means that size is never reached and lv_yuyin never gets an adapter.

My fix keeps the random letter but appends the loop index, which makes every name in one batch distinct. I also stop counting successes and count completions instead: an int[] counter that both paths increment, and onError simply calls onResponse(null, id). onResponse adds a Bell only when the file is non-null, and builds the adapter when the completion count reaches path.size(). I could write a second completion branch inside onError, but routing it through onResponse keeps one place that decides when the list is ready. The Bell list then holds only the notes that actually arrived.

The test should pin both behaviours together. It puts one missing URL first, followed by 27 copies of a good voice URL, which is more than 26, so single-letter names would have to collide. It then checks that the adapter appears at all and that the Bell items it reads, from index 1 up to count minus 2, carry 27 distinct paths. The exact layout of CustomBellAdapter with page 1, including why those end positions are skipped, is worth confirming when I write the loop.

The steward list's failed "load more" is a separate fix, probably in StewardListActivity's error handling, which needs to tell the XScrollView to stop loading. I'll check there. Its test points the server at an unreachable address, clicks the footer hint, checks that the scroll's loading field turns true, waits for the requests, and then expects it to be false again.